The chat-details preview provider is out of step with the other preview providers in this module. It still implements the old preview-parameter provider interface with a `getValues()` method, and it uses the Kotlin `SequencesKt`/`CollectionsKt` helpers that the sibling providers are moving away from. It needs to implement the same provider contract those siblings now use so previews can keep drawing on it. Its sample data must stay exactly the same: a members section, two members-list variants, and then the footer.

Today `ChatDetailsPreviewProvider` implements `PreviewParameterProvider<ChatListItem>` and overrides `getValues()`. It builds a sequence of four items with `SequencesKt.sequenceOf`, and each buddy list comes from `CollectionsKt.listOf` over a `BuddyItem` array. The other preview providers, such as `AddChatMemberPreviewProvider`, `GiveawaysProvider` and `GiveawayListSource`, now implement `t0.h_2` and override `G()`. This one still points at the old interface, so it no longer fits that contract. The `@Override` would also probably not line up once the interface changes. The fix is to implement `h_2<ChatListItem>`, rename the override to `G()` and keep the `@l_2` annotation on it.

For the helpers, I use the same ones the siblings use: `o_2.q` for the sequence and `u_2.O` for the lists. Both take the existing arrays directly, so no literal needs reshaping. The siblings are not uniform. `AddChatMemberPreviewProvider` keeps `CollectionsKt`, and `GiveawayEntriesSource` keeps `SequencesKt`. So mixing old and new helpers would probably still work. I switch both here anyway because this file otherwise imports nothing from those facades, which lets me drop them entirely. I also clear out the stray blank import line.

The main thing to watch is that the data must not change. That means four items, in the order members section, members list, members list, footer. Only the first list variant has selected buddies and both flags true. Only the second has null notification settings and both flags false. A test should instantiate the provider and check `G()` for:
- exactly four elements, in that order, with those types;
- the selected flags on each `BuddyItem`;
- the null versus non-null `ChatNotificationSettings`;
- the boolean flags on each section.

Any remaining providers not yet moved still need a look.